Several test classes each lay out a RecyclerView by hand, calling measure and then layout with their own made-up sizes (1000×4000, 1000×2000, 1080×2000), before asking for the row at a given position. The duplication is easy to get subtly wrong: a list laid out too small leaves no holder for lower rows, and the test fails with a null. Row lookup should behave the same way in every test, on one generous layout area, so the tests stay short and consistent.

Right now the leads test has an `item` helper that measures the leads list with (0, 0), lays it out at 1000×4000 and returns `findViewHolderForAdapterPosition(i)!!.itemView`. The brochure filter check in the same class repeats this inline at 1000×2000. The notifications and subscription tests carry near copies, with the subscription one using 1080×2000. These differ only in their numbers. A shorter layout area, or a longer list later, could leave a row without a bound holder, and the `!!` would throw with no hint of why. A shared helper next to `waitUntil` and `nextActivity` fixes the numbers in one place.

I make it an extension on RecyclerView, not a function taking a fragment, because the callers hold lists from different owners: fragments in the leads and notification tests, an Activity in the subscription test, and a dialog's view for the brochure filter. I use 1080×4000, which is at least as large as every current caller's area, so no list gets less room than it has today. Each local helper shrinks to one call, and each test class needs the import. The filter lookup over positions 0 and 1 keeps finding "Beta" by its text, not its index. The tests' own assertions are enough to confirm the layout still produces the rows they read.